The order list screen in the trade module does not build against the current OrderListLoader and the fragment's base class and contract. After a stock-up, write-off or delivery completes, the fragment has to reload that single order and update its row in the list. The code calling the loader uses a factory, setter and callback name that the loader probably no longer offers. Reloading the first page also goes through a call that may not exist. The module needs to compile again, with the same refresh behaviour after each operation.

Today OrderListFragment builds an OrderListLoader in onRightsFlagAdded, onWriteOffSuccess and onDeliveryCompleted. It does this through OrderListLoader.of, registers a listener with setListener, and overrides onOrderUpdated to call updateOrderInList. The first two pass false as the retain flag and delivery passes retainFlag. Separately, loadOrders carries @Override, and reloadFirstPage resets pageNo to 1 and then calls refreshData(false). The loader's real surface is probably create, setOrderListener and an OrderListener whose callback is onOrderLoaded. With the old names, all three anonymous listeners fail to compile, and @Override on loadOrders breaks if no supertype declares it.

I will switch the three call sites to create, setOrderListener and onOrderLoaded, keeping the bodies as they are. The retainFlag comment on delivery must stay accurate. I will drop @Override from loadOrders and keep it as a plain public method that calls presenter.loadOrderList with queryParams, pageNo, wid, storeId and guiderWid. For reloadFirstPage I call loadOrders directly rather than refreshData(false). I could look for a refreshData on BaseFragment2 instead, but its meaning is unclear to me. Calling loadOrders makes the reset of pageNo plainly feed the next request. One thing to check is whether refreshData did more, such as showing a loading state, so nothing visible is lost.

The same mismatch runs through related classes and has to be fixed in step. OrderActionItem's overrides need the names its base class declares: getSourceType, onOperationStart, isCycleOrder, needWriteOffPage, needStockUpPage and hasAfterSale. It also needs to read view.baseActivity. Several presenters lose @Override on methods their contracts probably do not declare. A test should pin down three things: that each operation callback updates the matching row, that only delivery passes retainFlag through, and that reloadFirstPage requests page 1 with the current filter values.